The select-claim-products screen calls helpers with unclear or nonstandard names: `injectSelectClaimProductsActivity`, `setActionBarToolbar`, `ViewExtensionsKt.setBackIcon`, and an action bar method named `w`. These do not line up with the renamed component injection methods and the standard AppCompat toolbar API that the other activities are moving to. The screen should build and behave as before: same title, back icon and navigation handling.

In `onCreate`, this activity calls `createComponent().injectSelectClaimProductsActivity(this)`. The injection entry points are being renamed without the "Activity" suffix (for example `injectClaimOrder` and `injectAddressesList`), so this call probably needs to become `injectSelectClaimProducts`. The component interface still needs checking to confirm that name. Injection has to stay the first call, because `presenter` is assigned there and `attachView` uses it right after `initViews`.

In `setupToolbar`, I am switching to the plain AppCompat calls the sibling screens use. `setSupportActionBar(toolbar)` replaces `setActionBarToolbar`. `toolbar.setNavigationIcon(R.drawable.ic_back_black)` replaces `setBackIcon`, which matches `ClaimOrderActivity`. `setTitle` replaces the unclear `w`. The null check on `getSupportActionBar()` and the navigation click listener stay as they are. A smoke test should confirm three things: the activity starts without a null presenter, the toolbar shows `claim_product_screen_title` with the back icon, and tapping navigation reaches `onNavigationClick`.